In the multi-QR scan view, the field that holds the root container is named as if it were a RelativeLayout, but it is declared as a FrameLayout. The misleading name makes readers expect RelativeLayout behaviour when working on the layout or its visibility. The field should be named for what it is, the root container of the scan UI, with no change in behaviour.

Right now `mRelativeLayout` is declared as a `FrameLayout`. It is bound from `R.id.rl_act_root` after `multi_qr_scan_layout` is inflated, and it is made `VISIBLE` in two places: in `onCameraPermissionResult` when the permission is granted, and in the path where `hasCameraPermission` is already true. In both places this happens right after `mCameraManager.startCamera()`. The name suggests a RelativeLayout, and it probably dates from an earlier layout. I'll rename it `mRootLayout`, which says what the view is for and doesn't depend on the container type, so it won't go stale if the XML changes again.

I could also rename the XML id `rl_act_root`, since its `rl_` prefix has the same problem. That would mean touching the layout resource, and probably other references I'd have to track down first, so I'll keep the id as it is and make this a rename inside the class only. The field is private, so the only code to update is its declaration, the `findViewById` assignment and the two visibility calls. Behaviour stays exactly the same, so no new test is needed. The root should still become visible once camera permission is granted, both from the callback and from the pre-granted path.